When the same enabling pack is given both as the primary package and as a satellite, the disk-space calculation should count that pack only once. Otherwise the total disk space required comes out larger than it really is, and users see an inflated figure.

The disk space job adds up the packages the user selects: the primary PAK from space.primaryPAKPath and any paths listed in space.satellites. It probably also walks the enabling packs that each maintenance info plugin reports. If one pack is reached through more than one of these routes, its size gets added again. Because an enabling pack is itself a maintenance info plugin, asking it for its own enabling packs could even return the pack again. So I'm making EnablingPackInfoPlugin return an empty array from getEnablingPackInfoPlugins, since an enabling pack holds no enabling packs of its own. The calculation also needs to drop duplicate packs, most likely by path, before it sums the sizes. The exact spot where it sums them still needs a look.

For the test, I point both the primary path and the satellites list at examples/data/packages/fep-primary. I check that the action exits with 0 and that the totalDiskSpaceRequired custom property reads "58 MB", which is the pack counted once. I'm also tightening the summary test so its expected list carries the "installed:<ul>" prefix.